In the one-medal poster screen, the local that holds the medal content text after the quantity placeholder is filled in has the vague name `str`. It should have a name that says what it holds. The same cleanup is wanted in the sibling medal poster screen, so the two read alike. Behaviour must not change.

Right now the code finds the first "{" in `data.getContent()`, replaces "{{quantity}}" with `data.getQuantity()`, and keeps the result in a variable called `str`. It sets the span end to start plus the quantity length. If start is not -1, it wraps `str` in a `SpannableString`, colours that range with `c103_fixed`, and sets the text on `binding.tvContent`. The name `str` tells the reader nothing. I am renaming it to `content`, since it is the filled-in poster content. I only change the declaration and the one place it is used.

I am not touching the span logic. In `MyMedalPosterActivity`, which does the same thing with "{{possessing}}", I am making the identical rename. Behaviour stays the same, so no new test is needed. An existing check on the coloured range, if there is one, should still pass.